On the Engineering store screen, if the server response is missing a key or has a malformed entry, the parse fails silently. Sections that were already cleared stay empty or half-filled, and the user gets no message. The screen should show whatever it managed to read and tell the user there was a network problem.

At the moment the response handler checks `getString("success")` and then clears and refills each list in turn. Any exception goes to the outer catch, which only prints the stack trace. Because each list is cleared before its key is read, a failure partway through leaves the earlier lists refilled and the failing one empty or partly filled. No adapter gets rebound, so the UI goes stale and the user is told nothing. The comment above the success check says such a failure is "only logged", so that comment needs updating too.

I'll have the catch call `setMockTestAdapter`, `setRecommendedtAdapter`, `setLatestAdapter` and `setAddsAdapter`, and then show a short "Network Problem" toast. All of this is guarded on `getActivity() != null` so a detached fragment doesn't crash. I'm rebinding rather than restoring the old data because the lists are already mutated. Sibling store fragments get the same block so they behave alike. A test should feed a response missing a later key and check that the adapters reflect the partial lists and that the toast appears.